The start-up tests cover only an anonymous launch: App starts, the splash loads the launch state and opens the main screen. Nothing checks a start with a signed-in user, where App's trackers receive the user (Crashlytics is tagged with them). A regression on that path could break the launch of every signed-in user unnoticed, so the S1 coverage should include a signed-in start that still reaches the main screen.

Today StartJobsTest builds SplashActivity with no session. Its @After only clears TrackerRegistry's listeners and error handler. So App never hands a user to Crashlytics, and the branch that tags the user is never exercised. I want a test that puts a session in place before the splash starts. I can do that through ApiStateManager.updateSession with a SessionState wrapping a UserState ("u1", "camille@example.com", "Camille Martin") and three token strings. Then I build SplashActivity and wait, using the existing waitFor helper, for the next started activity to be MainActivity. Driving it through the real ApiStateManager is better than stubbing the tracker, because it runs the same path a signed-in launch runs. Only the outcome is asserted, that the start goes on.

The session is process-wide state, so the @After has to clear it with ApiStateManager.clearSession(). Otherwise the signed-in user would leak into the other start tests, such as the deprecated-version case, and change what they see. Crashlytics hands an uncaught exception on to the process-wide handler, and with none set the process probably ends. Firebase Sessions probably throws on its own thread after App starts under Robolectric. The new UncaughtExceptionPrinter run listener elsewhere gives the JVM a handler that prints instead, so this test can run to its assertion.